On the edit-profile screen, the user can choose an age group ("xx后"), and the choice shows as selected. Saving, however, only sends the name and gender. The age is never stored, and the local profile keeps its old value. Saving should persist the selected age both on the server and in the app's cached login info.

The fragment preselects the adapter position from the existing `age` by looking up `age+"后"` in the list. The save request to `Comments.ME_UPDATEMESSAGE` carries only `userName` (Base64-encoded) and `sex`. On success it updates `LoginInfo` with the name and gender, posts the sticky "user_message" event and closes the page. The age is never sent, so the user's choice is lost. I add `putStr("years", mAge)` to the request and call `instance.setAge(mAge)` on success. The `setAge` call needs a check that it exists on `LoginInfo`.

One edge case is a user who already has an age and saves without touching the picker. If `mAge` stays unset, nothing is sent for that field. `RequestParam.putStr` drops null values, so the server would probably keep its value, but `setAge(null)` would still clear the local copy. To avoid that, I seed `mAge = age` wherever the existing age is preselected. The `onClickAge` callback presumably overwrites it when the user picks a new option, though that still needs a look. A test should check three things: the `years` field is sent, an unchanged age is preserved, and a new pick is persisted.